This data source no longer matches the APIs it depends on. The indexed-item DAO and the preferences store have had their methods renamed across the project, but this class still calls the old names. It also passes a method reference to the list mapper that no longer resolves cleanly. The class needs to build again and work exactly as before. Lists, single lookups by primary or alternate key, per-day counters and the save-or-clear behaviour should all be unchanged. This matters because the rest of the repository layer is moving to the new names as well.

Today RoomLocalDataSource reads lists, single rows and deletions through the old DAO method names findAll, findById, findByKey, deleteAll and insertAll. It reads counters with getInt2. Other classes are moving to the renamed store and DAO methods too: UserPreferences is to use getLong, getBoolean and the three-argument getBoolean, and SpecialtyDataRouter is to call keyedRecordDao().findByKeys. So this class is one of the callers that must move. I will point each call at its renamed counterpart: findByKeyList, findByPrimary, findByAlternate, deleteByKey, refreshItems and getInt. I'll keep a plain rename rather than add local wrappers, since the whole project is converging on the new names.

The list mapping is the one place that is more than a rename. getList works with a raw List, so the mapper's generic types probably give the compiler too little to resolve this::convert against the right overload. I'll write an explicit lambda (i, w2) -> convert(i, (IndexedItem) w2) that takes the index and the element and casts the element. This keeps the same convert call without making the whole method generic.

The behaviour must stay fixed. The preference file name "sharedPreferences2" and the key prefix-plus-suffix scheme remain. The date suffix is still added only when a calendar is given and requiresOnSitePresence holds. An empty list still deletes by str, and the insert path still ignores str. Each single lookup still maps a non-null row with toModel. I still need to check that refreshItems means the same as insertAll did, and not, say, replace-all semantics.

Tests should pin several things:
- getList maps every row in order.
- getById and getByKey hit the primary and alternate lookups respectively.
- getValue builds the same key with and without the date suffix.
- saveOrClear deletes on an empty list and inserts otherwise.